A horizontal list's view holder has no way to play an animation over the list. Callers that want to show one, such as a Lottie animation on top of a carousel row, must dig through the item view themselves or add a view by hand. The holder should give them one animation view to use: the row's own if the layout has one, otherwise a hidden one it supplies.

Today HorizontalListOverlayViewHolder only exposes overlayView, the view drawn over the list that takes its touches, and it is null when there is none. Nothing in the holder gives access to an animation. I'll add a lazily created ZLottieAnimationView property. It first searches the item view depth-first and returns the first ZLottieAnimationView it finds, so a layout that already declares one keeps using it. If none is found, it creates a new one with visibility GONE and attaches it when the item view is a ViewGroup. A nullable property would push the lookup and fallback onto every caller, so I'd rather return a non-null view. Laziness runs the tree walk only on the first read and stops a second view from being added on later reads.

One edge case: if itemView is not a ViewGroup, the fallback view is never attached, and playing it shows nothing. Type12Snippet.Holder has the same search helper, so the two could share it later. A test should check three things: an existing nested animation view is returned, a fresh one is added hidden exactly once, and repeated reads return the same instance.